The existing-customer details screen offers a re-registration service, but the instrumented tests never cover it. The new-SIM and other services each have an end-to-end test. Re-registration needs the same kind of test, for the case with no security questions configured. After the agent submits a customer's ID number, the customer should appear in the queue with that ID stored and a re-registration case type. Without this test, regressions in the flow go unnoticed.

The detail tests already follow a pattern. They start as a KYC agent, open the details screen after OTP through detailsAfterOtp, and submit a service through submitService with a menu code, the expected activity class and the field values. Then they search the queue and check the customer JSON and onboardingStatus.caseType. The new-SIM test works this way and checks newSimSerial and "existing_customer_new_sim_reg". I add a re-registration test beside it. It uses MSISDN 712000160 and ID 32600160, service code 71, and ExistingCustomerReRegistrationActivity. It asserts that the server kept primaryIdNumber as 32600160 and that the caseType is "RE_REGISTRATION". That caseType is in a different case style from the new-SIM one, so I take it as the server's value and still need to confirm it there.

For the screen to launch at all, its data binding has to resolve. The mapper needs a layout id and tag entry for activity_customer_re_registration. The binding impl needs the standard constructor that takes a DataBindingComponent and a root view and maps the views. It should read loadingState through getLoadingState$kyc() in place of progressBarLiveData. Visibility goes through BindingAdapters.INSTANCE.setViewVisible. The test pins down both the stored ID and the case type, so a flow that submits but drops the ID still fails.